The video header controller in the player, and the base controller class it extends, are hard to read and maintain. Their fields and helper methods have short, meaningless names, so it is unclear which field holds the video, the player, the context or each child view. The two click handlers also have names that say nothing about what they do. I want every internal name in this header and its base class to say what it holds or does, with no change at all in behaviour, so that later fixes to the header and player can be made with confidence.

Today the header controller `am` keeps its state in fields called `j`, `h`, `c`, `k`, `i` and `l`. They hold the avatar button, the description text, the inflated root view, the install button, the uploader name text and the current video. It inherits `a_3` (the context) and `e_3` (the owning player) from the base class `w`. It calls `b(g)` to register the states it shows in and `a(int)` to inflate its layout. Its two click handlers are static methods named `access$2500` and `access$3200`. Because of these names, every line that touches a field has to be mapped back to its meaning by hand. The visibility rule for the install button is a long condition over `this.l.o.k` and `this.a_3`, which is especially hard to follow.

My plan is a pure rename. In `am` the fields become `avatarButton`, `description`, `view`, `installButton`, `uploaderName` and `video`. The handlers become `onInstallClick` and `onAvatarClick`. The parameter of `a(c.w)` becomes `video`, and assignments use `this.video`, so the parameter shadows the field throughout the method and only `this.video` reaches the field. In `w`, `a_3` becomes `context`, `e_3` becomes `player`, the state set `f` becomes `states`, `b(g)` becomes `showIn`, `a(int)` becomes `inflate`, and the package-level `a(g)` becomes `onState`. I also update the class comment in `w`, which currently explains the cryptic names. The comment in `onAvatarClick` should speak of an `x` player rather than an `x` controller, since the field it checks is now `player`.

I am deliberately not renaming the methods that implement the `p` and `ac` interfaces, such as `a(c.w)`, `b`, `c()` and `d()`. Renaming those would reach into the interfaces and every other implementer, which is a much larger change. It would also risk silently breaking an override, because the compiler only flags that where `@Override` is present. Tidying the model fields, like `video.o.k` and `video.p.b`, is also out of scope. Those belong to `c.w` and `c.m` and would spread the change further.

Other code has to follow. `GalveraGenericVideoPlayerView` writes `e_3` and calls `a(g)` on each `w` when its state changes or a controller is added. Both must switch to `player` and `onState`. I will rename its own fields and private state setter in the same pass. The listener classes `an` and `ao` probably call `access$2500` and `access$3200`, and they need updating; `ap` should get a look as well. Any other subclass of `w` that uses `a_3`, `e_3`, `b(g)` or `a(int)` also needs updating, and the compiler will find those. The unrelated prefetch classes `a` and `f` get the same kind of cleanup.

On edge cases, I need to keep every condition exactly as it is. The install button is hidden when the button is missing, when there is no game, when `game.k` is null or empty, when the context is null, or when `game.k` contains the app's own package name. Otherwise it reads "launch" or "install" depending on `d.a.a`. The install click pauses the player and posts the store opener to the view's queue. The avatar click reports only for an `x` player but opens the profile in every case. Naming the root field `view` means it sits beside the `View` type. That is legal Java, but I will check that no local variable shadows it.

A test should show that behaviour is unchanged. The header should be visible in ERROR, IDLE and COMPLETED and hidden in PLAYING and PAUSED. Each case of the install-button visibility rule should hold, along with the launch versus install text. The events "appstoreButton", "playgameButton" and "playerUserProfile" should be reported as before, with `user_id` in the profile event data. A controller added to a player should take on the player's current state at once.